Several test comments begin with short tags such as "W5:", "W6:", "W7:", "W9:", "W12:" and "D10:". These are references to some internal list that a reader of the tests cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words, with no such prefixes. This applies to the controller adapter tests and, in the same spirit, to the XML round-trip and rotate tool tests.

Today the comments above the tests in ControllerAdapterTest open with codes like "W6:", "W7:", "W5:", "W9:" and "W12:", followed by a sentence that already says what the test checks. For example, the page, drill, rotate, export and save event tests are each explained by the sentence after the tag. The tag itself points nowhere a reader of the code can follow, so it only clutters the comment. The same thing happens in CrosstabXMLTest, GraphXMLTest and TableXMLTest, where the Javadoc starts with "D10:", and in RotateToolRendererTest, which starts with "W5:".

The fix is simply to drop the tag from each comment and keep the sentence. Where the sentence now starts the comment, I capitalise its first word, so "bi_page shows…" becomes "Bi_page shows…". I considered leaving event names like bi_page in lowercase so they match the identifier. But a sentence-initial capital keeps the comments consistent, and the name stays recognisable. In the second export comment ("W9: a table exports…"), removing the tag leaves a sentence that begins with the article, which becomes "A table…". In RotateToolRendererTest the bi_rotate mention sits mid-sentence and stays lowercase.

No code or assertion changes, so behaviour is untouched and no new test is needed. Running the existing tests only confirms that nothing else moved. I should grep the remaining test sources for any other "W<n>:" or "D<n>:" prefixes so none are left behind.